In Screen1's event dispatch, the local variable that holds the interned symbol for a registered component's name is called `registeredObject`. That name suggests it holds the component object itself. Readers then confuse it with `componentObject` in the identity check, so it should be renamed to say what it holds.

Right now the dispatch code turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It stores that symbol in a variable named `registeredObject`. It then uses the symbol twice: once with `isBoundInFormEnvironment`, and once with `lookupInFormEnvironment`, whose result is compared by identity against `componentObject`. The name `registeredObject` is misleading, because what it holds is a symbol, not the object. That matters most in the `==` comparison, where a reader can mistake it for a comparison of two objects. I'll rename it `registeredComponentSymbol` so it matches `registeredComponentName`, and say plainly that it is the symbol form of that name.

This is only a local rename. Types, calls and control flow stay the same, and so does the identity test against `componentObject`. The variable is local to this method, so no other code should need to change. I'll still check the rest of the method for any later use of the old name. No new test is needed. The existing dispatch tests should keep passing, and compiling is enough to catch a reference I missed.